The MoneyBox reflection path compares a raw 0 to decide whether powering the cash drawer succeeded, and passes a bare 1 to getState to mean box 1. These magic numbers hide intent and can drift from the shared definitions. Use the project's named result and box-type values instead.

When opening the box, the code calls moneyBoxPower(1) through reflection and treats a return of 0 as success before it pulses the power line on, waits, and switches it off. The deprecated getState form calls getState with the literal 1, which the comment says means box 1. Both literals duplicate meanings the project already names: ResultCode.SUCCESS for a successful call, and CommonConstants.MoneyBoxType.MoneyBox_1 for the first box. I compare against ResultCode.SUCCESS, pass MoneyBox_1, and add the import for CommonConstants.

Behavior should stay the same only if ResultCode.SUCCESS is 0 and MoneyBox_1 is 1. I still need to check both values. The 1 passed to moneyBoxPower means "power on", not a box id, so I leave it alone. A test should confirm that a service returning 0 still triggers the pulse and that getState still receives 1.